The text-expression function classes import their localized display-name type from several different packages, including the model core package and a text i18n package. The display name should use the one shared localized-text type in the label package throughout, so that function definitions stay consistent and compile together.

Right now IsDescendentOfFunction takes a LocalizedText from the model core package as its display name and passes it straight to the TwoArgFunction constructor. The sibling function classes are no better aligned. Some import LocalizedText from the model core package, others from the text i18n package, and FieldReference even pulls it from a core data package. Once the base function types expect the label package's BaseLocalizedText, every subclass constructor has to take that type, or the super call will not compile.

The fix is simple: change the import and the parameter type, and keep the name and the pass-through to super. I am not adding an adapter or conversion, because these constructors only forward the value. The same edit is needed in IsChildOfFunction, AncestorFunction, SharesAncestorsWithFunction and the other function classes. ItemFunction also moves its error list to Message. Callers that build these functions probably still construct the old type and need a look. A compile of the package, plus a check that the registered display names still resolve, covers it.